The settings screen's hardware-encode switch needs to follow the renamed field in the shared FxConfig class that says whether the encode setting is fixed. Otherwise the screen no longer lines up with the config class. Behaviour must not change. Two unused locals in the export-mode setup should also go.

Today the settings screen checks FxConfig.hwEncodeFixed. When it is set, the hardware acceleration switch is forced to FxConfig.disableFlagM and that value is written back through AppPrefs.setVideoHwEncodeEnable, overriding the user's choice. Otherwise it takes the other branch. The FxConfig flags are being renamed across the project; ConfigVoiceActivity, for example, now reads FxConfig.enableFlagB. So the "encode fixed" flag now has to be read under its new name, disableFlagO. I keep the same check, the same disableFlagM value and the same write to preferences. Only the field name changes. Any other place that still reads hwEncodeFixed probably needs the same update, and I still need to look for those.

While I'm here, exportModeType and hardwareLevel copy FxConfig.exportModeType and Tools.hardwareLevel into locals that are never used, because exportModeLayout is always set to GONE. Removing them should not change behaviour. A test should check two cases. With the flag on, the switch shows disableFlagM and that value is stored in preferences. With it off, the user's stored value stays. The export-mode row should stay hidden in both cases.